The transaction-detail tests each repeat the same setup. Every class resets the backend and logs in as cashier01 on its own. OrderDetailsActivityTest reaches into TransactionDetailFragmentTest for its `text` helper. The common setup and view helpers should live in one shared place, so that order-detail, list and refund tests stay consistent and easy to extend.

Right now OrderDetailsActivityTest has its own @Before that calls AppHost.backend().reset() and AppHost.loginAs("cashier01"). It also statically imports `text` from TransactionDetailFragmentTest, so one test class depends on another test class for a helper. TransactionDetailFragmentTest repeats the same setup. It also owns the HomeActivity controller, the @After that destroys it, and helpers like openList, tab, rows and row. A refund test will need the same things.

I'll pull all of that into an abstract base class in the same package. It will hold the backend reset and login, a lazily built home() that is destroyed after each test, and the static text/row helpers. OrderDetailsActivityTest then only needs to extend it. Its @Before, the org.junit.Before import and the cross-class static import can go. I would rather use a base class than a JUnit rule here, because the other test classes can then call text, next and openList without any prefix.

The setup order needs care: reset has to run before login, as it does now. Destroying home after each test matters so that a leftover list stops receiving events in the next test. The existing order-detail tests should still pass unchanged, which shows the shared setup behaves the same as the old per-class @Before.